The radar tile entity is never registered with the mod loader, so a placed radar probably does not save and reload through the world's tile-entity registry. Its model name ("Dish") should survive saving and loading the way the stream player's state does.

Right now the mod's load method registers only TileGeneric as "Generic" and TileStreamPlayer as "StreamPlayer". TileRadar already exists and already round-trips its model name through handleDescriptionPacket, but it has no registered id. The generic tile-entity factory, qj.createAndLoad, probably looks up the class by the saved id, so a radar written to a tag likely can't be rebuilt as a TileRadar. The fix is one more ModLoader.registerTileEntity call for TileRadar under "Radar", plus its import, alongside the existing registrations. Keeping it there, rather than registering from the block or the tile class, follows the pattern the other tiles already use.

Tests need to pin down two things. The registration log in InfestationTest should contain "tile entity Radar (TileRadar)". The existing radar test should then write the radar into a fresh ph tag with b(tag), rebuild it through qj.createAndLoad, cast it to TileRadar and check that getModelName() is still "Dish". That proves both the registry lookup and the tile's own save and load.